The generated mutation classes refer to their response adapters, variables adapters, selection objects and the Mutation type in a way that doesn't match how those are exposed, and rootField() is not declared as an override. The operation should supply its root field through the operation contract and resolve these references correctly.

Right now LinkUserToAppInstallationMutation builds its adapter from LinkUserToAppInstallationMutation_ResponseAdapter.Data. It calls serializeVariables straight on the VariablesAdapter name, and builds rootField() from Mutation.type and LinkUserToAppInstallationMutationSelections.__root. All of these are reached as if they were plain static members. rootField() is also a standalone fun returning cd1, not an override, so whatever reads the root field through the operation's supertype probably never gets this one. My fix is to go through the singleton INSTANCE on each adapter and selections object, and through Mutation.Companion(null).type. I also mark rootField() as override returning com.apollographql.apollo.api.CompiledField, while still constructing a cd1 with g83.a for both list arguments.

This same fault repeats across every mutation class: Login, SignUp, CreateUserList, FeatureFeedback, the saved search and estimation deletes, and both UpdateSavedSearch variants. They all need the same edits, even the ones that already say override but return cd1. I should still check that cd1 is assignable to CompiledField. A test should confirm that each operation's rootField(), called through the interface, returns a "data" field carrying that operation's __root selections, and that adapter() and serializeVariables still round-trip.